Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand: start a server, point the `eld.server` property at it, then stop Koin, stop the server and clear the property. It is noisy and easy to get subtly wrong. Each test should instead get this lifecycle from one shared place.

Right now `PendingLogsPromptTest` and its siblings (`CoDriverScreensTest`, `PendingLogTest`, `RoadsideInspectionTest`, `TrailerJobsTest`, `MechanicRoleUnpaidTest`, `DvirOnlyDriverTest`, probably more) each hold a `lateinit` `StubBackend`. In `@Before` they call `StubBackend.start(0)` and set the `eld.server` system property to its `baseUrl()`. In `@After` they call `stopKoin()`, stop the server and clear the property. `DvirOnlyDriverTest` crams the same steps onto single lines. If a new test forgets `stopKoin()` or the property reset, state leaks into the next test.

I'll move the whole lifecycle into a JUnit rule, `StubServer`, in `com.bellelin.eld`, and declare it in each test as `@get:Rule val server = StubServer()`. I'm using a rule rather than a shared base class because these tests already differ in helpers and imports, and a rule composes without inheritance. The rule must keep the same order, including stopping Koin before the server goes down. It must also still expose whatever the test bodies use from `server`, so no test body should need to change. Each converted test should still pass on its own and when run together with the others.